The screens that share state through the application object each give that shared object a different local name: `mainscreen`, `ui`, `finalscreen`, `sliderConfig`. A reader has to confirm every time that these are the same object. Some other names also mislead. A zoom animation is called a fade-in, and the number of random branches is called a resource file count. I want these names made consistent and accurate so the AutoAds/SkipAds hand-off between screens is easier to follow. App behaviour must not change at all.

Every place in this activity that touches shared state casts `getApplicationContext()` to `GlobalFunctions`. It then calls `setAutoAds` or `setShowRateComplete`. The result lands in a local called `mainscreen` in `onCreate`, the click handler and the interstitial callbacks, and in a local called `ui` inside the long-click listener. The loader, the picture screen and the ads screen do the same cast under `finalscreen` or `sliderConfig`. It is always one application-wide object. The screen-flavoured names suggest otherwise, and that is the main thing that makes the AutoAds hand-off hard to trace. That hand-off goes like this. "N" is set on creation. "O" is set on long press so the loader fetches AUTOAD. "Y" is set after an interstitial is shown so the loader fetches the day's MAIN node. "N" is set on failure or when no ad is picked.

I will use one name, `globals`, at every site in this file and in the sibling screens. It says what the object is without tying it to a screen. A larger option is to hoist the cast into a field or a small helper. I am leaving that out on purpose. A pure local rename keeps the change mechanical and easy to review. It also avoids any question about when the application context is available relative to field initialisation.

Two other names in this file are plainly wrong. `startZoom` loads `R.anim.zoom` into a variable called `animFadein`. Calling it `animZoom` matches both the method and the resource. In the click handler, `resourcefilecount = 3` only feeds `nextInt` to produce 0..2, where index 1 means "try the interstitial". It counts choices, not resource files. In this activity and in the loader's own 1-in-3 AUTOAD pick, it becomes `choices`. The loader's pick uses `nextInt(choices) + 1`, so its range is 1..3. The value 3, the `+ 1` in the loader and the index comparisons all stay exactly as they are.

I need to check scoping. The long-click listener is an anonymous class inside `onCreate`, and `onCreate` will already have a local `globals`. Declaring another `globals` inside the anonymous class's `onLongClick` is legal Java shadowing, unlike in a lambda. Both refer to the same object anyway. The `if (idx == 1)` and `else` branches each declare `globals` in separate blocks, which is fine. I should also confirm that no field named `globals` exists on these activities. If one did, a local of the same name would quietly hide it. I believe there isn't one, but it still needs a look.

The same sweep covers the sibling screens: `FireBaseLoader`, `PictureDisplay` and `AdsDisplay`. In `AdsDisplay` the vague `somethingHappened` callback target becomes `startAudio`, so all of its callers must move with it. Comments describing AutoAds semantics keep their meaning. Only names change.

Since nothing observable should change, a test should pin down the AutoAds transitions rather than the names. Creation leaves "N" and an empty ShowRateComplete. A long press sets "O" before the loader starts. Showing an interstitial sets "Y". A failed interstitial, or any index other than 1, sets "N" and starts `FireBaseLoader`. On the loader side, "Y" maps to the MAIN node and resets to "N", and "O" maps to AUTOAD and sets "Y". Seeding or stubbing the `Random` would let the 1-in-3 branch be exercised deterministically.